In the windless updraft launcher test, one long expression builds a snapshot of the player's velocity, the world's sound count, the world's particles and the held item's NBT. It is written out twice: once to capture the state after a launch, once to compare after a refused use. Reduce the repetition so both places always measure the same things.

The test uses the item once and expects field_5812. It then builds a string from player.velocity, world.sounds.size(), world.particles and nbt(player.mainHand), and checks it against "(0.30, 1.95, 0.20) 1 20 {windlessNoFall=true}". After the cooldown check it uses the item again, expects field_5814, and rebuilds the same string inline to prove the second use changed nothing. If the two expressions ever drift apart, say one gains a field and the other does not, the "nothing changed" check would quietly compare different things.

I'll add a small state() helper next to the existing velocity-string helper and call it in both places. It stays a String so the literal assertion and the equality comparison read the same as now. Behaviour is the same: the same four parts, joined by single spaces. The launch(30) and launch(2) checks don't need it because they only look at velocity. The other files in this change probably need a look on their own.